Post statuses, list types and the attached-note limit are written as bare numbers all over the note screens. Examples are idPostStatus compared with 1 or 3, rvType passed as 2 or 3, and the attached-note count checked against 1000. A reader has to guess that 3 means a removed note or that 2 is the note-view list. This is easy to get wrong and hard to change in one place. These values should get readable shared names that every screen uses. Behaviour must stay exactly the same.

In the note-view fragment the list adapter gets rvType = 2. The add button is hidden when the main note's idPostStatus is 3 or the user is not the author. The menu button opens showBsMenuNote with 3. openScreenCreateNote allows a new attached note only when the count is non-null and below 1000. The same numbers recur elsewhere. The adapter checks rvType == 2 for full-length comments, isPublic == 1 and idPostStatus == 1 for the globe icon, and isOnWorkroomFirstLevel == 1 for the tint. The remove-confirmation sheet checks status 3 and rvType 3. The menu sheet hides "add note inside" for status 3. saveNote sets status 1 and the first-level flag to 1 or 0. The view model's trash logic branches on 1 and 3. Nothing ties these numbers together, so the meaning lives only in comments.

I'd rather not use an enum class here. These fields are plain Ints on entities and Room columns, and probably also in server sync. Converting them would touch persistence and mapping for no behavioural gain. So I'm adding top-level Int constants in the app.thenote package, named for what each value means: POST_STATUS_ACTIVE and POST_STATUS_REMOVED, RV_TYPE_NOTE and RV_TYPE_FIRST, POST_IS_PUBLIC, the workroom-first-level true/false pair, and ATTACHED_NOTES_AMOUNT_LIMIT. Call sites then import them. One catch is that rvType 3 goes to showBsMenuNote and is checked in BsConfirmRemoveNote, so that constant has to carry the same value for both. Each constant must keep its exact old number, because stored rows and remote data depend on it.

Every substitution has to keep its operator, including the < on the limit and the != on removed status. Tests should check that each constant equals its old literal. They should also check that a count just under the limit still allows creating a note and a count at the limit shows the toast.